AppComponentRegistrar implements the map's info-window click callback through opaque short names: interface q5.a_2.d_2, method g, and marker accessor b(). Readers can't tell what it handles. It should implement the named Google Maps info-window click listener and read the marker's snippet by name, behaving exactly as it does now.

Today AppComponentRegistrar implements q5.a_2.d_2 and v7.d_2. Its g(s5.c_2 marker) checks whether marker.b() is non-null and, if so, calls "".equals(marker.b()) and throws the result away. Neighbouring listeners in app.ui are moving to the named Maps API: GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and getSnippet() where b() was used. So this class should switch too. It will implement GoogleMap.OnInfoWindowClickListener, import GoogleMap, override onInfoWindowClick taking com.google.android.gms.maps.model.Marker, and read getSnippet(). The v7.d_2 side and b(v7.v_2) stay as they are.

The method body keeps its null check and discarded equals call, so behaviour does not change. The equals result is unused, which is odd, but I'm only renaming. Whoever registers this instance as a listener probably needs a look so it compiles against the new interface. A test should confirm that onInfoWindowClick runs without error for a null snippet and for a non-null one.